The profile detail screen no longer builds against the current peek tab widget, the profile layout and the shared profile state, because their members and view ids have since been renamed or reshaped. The fragment needs to use those current names so the screen compiles and works again.

Nothing about behaviour should change. That covers the vote breakdown popup, the back-button order, the scroll-driven peek tab expansion, the tab titles, the horizontal related lists and the add-button visibility rules.

This matters because the profile page is a main entry point, and a broken build blocks everything else.

Today the fragment treats the peek tab as an object with Java-style getters and setters. It calls `isTabOneSelected()`, `isExpanded()`, `setExpanded(...)` and `setExpandProgress(...)`. It registers callbacks through `setExpendProgressListener`, `setOnExpendChanged` and `setTabClickListener`, wires the widget up with `attach(root, appTopBar)`, and sets titles with `setTabOneTitle`/`setTabTwoTitle`. It also reaches into the layout through `bottomMenu`, `rvActing`, `rvSubcategories`, `rvInterested`, `bgCover` and `peekAnchor`. From `ProfileShareState` it uses `currentBreakdowns()`, `boardState()` and `setBoard(...)`. I need to confirm which of these still exist in the current widget, layout and state class. My working assumption is that none of them do.

As I read it, the widget now exposes Kotlin properties: `isTabOneSelected` and `isExpended`. Its callbacks are assignable lambda properties: `expendProgressListener`, `onExpendChanged` and `tabClickListener`. Expansion goes through `setExpendAnimated`, progress through `applyProgress`, setup through `setupOnPreDraw`, and titles through `setTabOneText`/`setTabTwoText`. The layout ids have become `chooseView`, `rvRelatedActings`, `rvRelatedWorks`, `rvRelatedInterested`, `ivMainCover` and `peek`. The shared state offers a `voteBreakdowns` property, a `dataState` flow and `updateData(...)`.

I'll update the call sites to these names. The alternative would be adding old-name aliases to the widget and state class, which would keep two vocabularies alive, so I'm not doing that. Each replacement is one-to-one, so the control flow in `onBackPressed`, the scroll listener, the touch handling and `updateAddButton` keeps its current shape.

A few spots deserve care. Collapse on back press now goes through `setExpendAnimated(false)`, and expansion from a tab click or a long pull goes through `setExpendAnimated(true)`. I should check that the old `setExpanded` also animated; otherwise the feel changes slightly. `applyProgress` should still be a direct progress set with no animation, because it runs on every scroll event. It is still guarded by `acceptScroller` and only called when `dy >= 0` and the tab isn't expanded. Assigning to a lambda property replaces any earlier listener, so I should confirm nothing else registers on the same callbacks. `setupOnPreDraw` probably defers measuring until pre-draw. The `peekTop` calculation reads `ivMainCover.height` and `peek.height`, so those must be the same views that `bgCover` and `peekAnchor` pointed to, or the scroll threshold moves. The early `?: return` on `voteBreakdowns` must stay null-based, so that an empty-but-present value still opens the popup as before.

Two more details need checking. The adapter bindings are `profileAdapter` on acting, `quickAdapter` on interested and `subcategoryAdapter` on works, and each must land on the matching renamed RecyclerView. The lifecycle collector on `dataState` should still trigger `updateAddButton()` whenever board data changes, and `updateData` must take the same arguments in the same order that `setBoard` did.

Other call sites in the feature need the same treatment. `ProfileCommunityFragment` passes `board`/`aiFriendAPIModel` as named arguments to `moreAction`, which now take `boardInfo`/`aiFriendModel`, and it calls `unlikeOP`, now `undoLikeOP`. I'll sweep the rest of the module for remaining uses of the old names.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should cover these:
- Back press hides the choose view first, then collapses an expanded tab, then navigates back.
- Scrolling past the anchor drives progress toward 1.
- Releasing past a third of the content height snaps the tab open.
- The add button only shows under the existing rules for the two tabs.
- The vote breakdown popup doesn't open when no breakdowns are loaded.